When real-name certification goes through Alipay, the user comes back to the app through a link carrying the process id. The app then refuses the return, so the certification never gets past the Alipay check. The identifier handed to Alipay and saved before leaving should be the process id, so that returning from Alipay lets the process continue to its end.

Right now, the next button in StartIdentityFragment calls startAlipayAuth with tpid. Outside the jiNan flavor, that value goes to aliPayIdentifier.retrievePasswordZhimaCert. Before the URL opens, it is also committed to shared preferences under regIdentifyAlipayPiidType. The key name already says piid, and the link back from Alipay carries the process id, which BackFromAlipayActivity compares against what was stored. So storing tpid, which is probably a task id, makes that comparison fail and the return is refused. The fix is to pass piid at the call site. I'm also renaming the parameter to processId so the method no longer suggests a task id. The jiNan branch goes to startServiceAuth and never uses the argument, so it is unaffected. I still need to check that piid is set by the time the button is tapped, and that retrievePasswordZhimaCert on the backend really expects the process id and not the task id.

I'm not changing the comparison in BackFromAlipayActivity or the preference key, because the key name and the link format both point to piid as the intended value. A test should open the certification screen with an id card number and name, and choose the Alipay way. It should then come back through a link carrying the bcsmrz process's piid and check that the process has moved past the check. A second case should confirm that coming back without a check started is still refused.